The map screen and a few other activities build with a pile of Kotlin warnings: safe calls and non-null assertions on values that can never be null, an unchecked-looking cast where a typed view lookup would do, and similar noise. Nothing misbehaves for users, but the warnings bury real problems in the build output and make the code look more defensive than it is. I would like these sources to compile cleanly, with no change at all to how the map, the place picker, the toolbar or the reminder screens behave.

In the map activity, `onMapReady` assigns `mMap = googleMap!!`, so the property already holds a non-null `GoogleMap`. Yet every later use goes through `mMap?.`: the camera animations in the current-location and selected-location paths, the six `uiSettings` toggles, `setPadding`, `isMyLocationEnabled`, and the two listeners. Since `mMap` is typed non-null, which the plain assignment from `googleMap!!` suggests, probably as a `lateinit var`, the compiler flags each `?.` as an unnecessary safe call. The chained `uiSettings?.` gets the same warning because the SDK declares that getter as non-null.

Taking out the `?.` changes nothing at runtime. On a non-null receiver the call always runs, with or without it. It also never gave protection before `onMapReady`. If `mMap` is `lateinit`, reading it early throws whether or not a safe call follows, and the existing comment near `getCurrentLocation()` already says that touching the map before `onMapReady` would throw. So the plain dot states what the code already does. I considered the other direction, making `mMap` nullable so the `?.` would mean something, but then every call silently becomes a no-op when the map is missing, and the `!!` in `onMapReady` already says the author wants a map or a failure. I keep that choice.

In `onActivityResult`, `Autocomplete.getPlaceFromIntent(data!!)` returns a non-null `Place`, so `place!!` on each of the four lines is redundant. The assertions on the fields stay: `name`, `address` and `latLng` are nullable on `Place`, and the code clearly means to fail if the picker returns a place without them. `data!!` also stays, since the intent parameter is nullable. The toolbar setup casts `findViewById<View>(...)` to `Toolbar`. Asking `findViewById<Toolbar>` for the type directly reads better and drops the cast. The view is the same, and a wrong type still fails at the lookup.

The same cleanup touches sibling files. Both reminder activities look up `stopButton` into a local only to attach a click listener. I switch them to the synthetic view reference, which needs the Android extensions import in those files, and that still needs a check. `AllRemindersActivity` calls `findViewById` for the pager it already holds in `pager`, writes `android.content.Intent` in full where an import will do, and passes a bare `1` as the `FragmentPagerAdapter` behavior. I replace that with the library's named resume-only-current-fragment constant, which has the same value, and shorten the doc comment to say what it means. The broadcast name "ForgetEvents" and the "message" extra stay the same.

Edge cases are few because none of this should change behavior. The ones I check are the map lifecycle, which behaves the same as argued above, and a place with a missing field, which still throws at the `!!` on that field just as before. The `cancelAll()` calls in the reminder screens keep their current scope; I am not touching them here.

To verify, I want a build with these warnings gone and nothing new added. Then a manual pass on the map screen: controls configured as before, the top padding, the my-location button recentering through `getCurrentLocation`, the camera-idle listener, and picking a place from autocomplete moving the camera and filling the location text. For the reminder screens, the stop button should still clear notifications. The reminders list should still show its tabs and clear both lists with the broadcast sent.